The React Native panel presenters still use the old base class, which sits in an unnamed package and exposes getLaunchBundle. The group panel presenter has to move onto the renamed base presenter and keep handing the group's launch bundle to the panel under the new accessor.

GroupPresenter extends PanelPresenter and overrides getLaunchBundle. That method builds a GroupLaunchOption from the group's bean and one member device: the given device, else an online member, else the last member. The base class is being moved into com.calverex.smart.panel.base.presenter as ThingRCTPanelPresenter, and its abstract method is renamed to getPanelBundle. Once that happens, GroupPresenter no longer compiles. It names a superclass that is gone and overrides a method that no longer exists.

The smallest fix is to import ThingRCTPanelPresenter, extend it, and rename the override to getPanelBundle. The body stays as it is. I won't keep a getLaunchBundle alias, because the fragment and the tests are switching to getPanelBundle anyway. The fragment's createPresenter and its presenter field also need the new type. Any other presenter subclasses probably need the same treatment and are worth checking. GroupManagerImplTest should still confirm that the devInfo bundle has the group's name and groupId, and that an online member supplies the device fields.